The Robolectric screen tests carry several private copies of the same small helpers. One fills a text field, and one drives a row through EditActivity and back. The revenue, auth, login and order tests each define their own, sometimes with clashing meanings for the same name. Consolidate them into one shared pair so every test uses the same behaviour.

RevenueBankTest defines a static edit(Activity, row, value) that clicks the row, waits for the next EditActivity, sets R.id.editET as an EditText and presses its right button. AuthTestBase has an identical copy. LoginTestBase has a type(Activity, id, text) that sets text on a TextView. OrderWorkTest has a different edit(Activity, id, String) that only sets an EditText's text and returns it. So the name "edit" means two things depending on which test base you inherit. I'll move type and the row-driving edit into ScreenTestBase as protected statics, with edit built on type. I'll drop the copies, and drop the now-unused EditText and EditActivity imports here.

OrderWorkTest's field-setting edit really is type, so its callers switch to type. Otherwise they would resolve to the new three-arg edit, which clicks the field and waits for an EditActivity instead of setting the field's text. Casting to TextView covers EditText. The existing revenue, auth, login and order tests should pass unchanged in behaviour.